Nothing in the app can reach the debug sandbox screen. Its view model exists, but no route or menu entry leads to it. The side menu should open the sandbox with a starting state, so that its switches can be used and shown like any other screen.

The route dispatch in DispatchFunction turns each route into a screen's view model. It resolves most of them through Koin: OtherPlatformsViewModel gets a CollectionFactory of scope and route, while LanguageRoute's items hold the scope alone. No branch covers the sandbox, so even with a route for it, dispatch would find no view model. The SandboxViewModel comment states this outright: nothing builds it. I am adding a SandboxArgs route that carries the starting SandboxState. The dispatch gets an instanceof branch that constructs SandboxViewModel directly from the scope and that state. I am not going through Koin because I know of no Koin definition for the sandbox, and the state lives on the route object. Resolving it the way OtherPlatformsViewModel is resolved would mean adding a registration as well.

The branch sits before the LanguageRoute equality check, which keeps the existing routes' order unchanged. Several other places have to change too. The side menu needs a "menu_sandbox" row that navigates with SandboxArgs, using an initial state built from sandboxOf(menu). RootContent needs a case for SandboxViewModel so it renders a view instead of falling back to text. The view model's comment needs updating. A test should check that dispatching SandboxArgs yields a SandboxViewModel holding exactly the route's state, and that the other routes still resolve as before.